When scanning a BPKB barcode and the lookup fails, the scan screen handles it badly. Database handles can stay open after an error, a failure message can be shown twice or inconsistently, and any error while showing the result is silently swallowed, leaving the user stuck. The user should get one clear failure message and be returned to scanning.

In the background lookup, `dbcenter.close()` and `db.close()` are only called at the end of the try block. Any exception there skips them, so the database helpers stay open. The cursor is never closed on the error path either. I'm moving all cleanup into a finally block that closes cursor, db and dbcenter, each null-checked, because they may not have been created when the failure happens. That is cleaner than repeating close calls inside the catch.

On the UI side, the result handler shows a toast whenever the message `r` is non-empty. When the catch sets "Proses cari data gagal!" with `isSuccess` false, that toast probably repeats in a later branch, which also toasts `r` and rescans. So I'm gating the first toast on `isSuccess`. The empty catch around the UI work currently hides failures and leaves the activity idle. It should clear `StockopnamebpkbFragment2.nopk`, show the same failure text, and call `scanbarcode()`, just like the not-found path. A test should pin three things: a thrown query still closes all handles, a failed lookup toasts once and restarts scanning, and an exception during result handling resets nopk.